The student home crashes when a course listing card has an emblem with text but no colour. The emblem's colour goes straight into Color.parseColor, so a missing or malformed value throws while the list binds. Such an emblem should still show its text in a sensible default colour instead of taking the screen down. A test should cover a course whose emblem has no colour.

Today AlsaLioAdapter shows the emblem only when its text is non-empty. It then calls holder.emblemText.setTextColor(Color.parseColor(it.emblem!!.color)) with no fallback. An emblem like {"text": "New"} with no colour passes null to parseColor, which throws during bind. The existing comment in the adapter already says this. I don't want to drop the emblem when the colour is bad, because the text is the useful part. So I'm routing the call through ViewUtils.setTextColorSafe with "#333333" as the fallback. That handles a missing colour and an unparseable one the same way, and the Color import goes away. Nothing else about the emblem's visibility rules changes.

The regression test lives in HomeJobTest. It injects a COURSE_LISTING_FILTER_SORT_1 card into the backend store under home → "1" → first entry → cards. The card has an "Algebra basics" item whose emblem has text but no colour. The test signs in as the student and asserts that the heading can be scrolled to and that "New" is on screen. A crash would fail that check. Edits to the store are synchronized on StartApp.backend.store. The card is removed in a finally block, because later tests probably expect the data file's own home. StartApp.prepare() runs first, presumably so the backend exists before the store is touched.